Several helper methods in HelperAWT build a value, store it in a throwaway local variable, add a "// bye" comment and only then return it. The same pattern appears in the ChngPwdFrm constructor's title setup. This adds noise to simple code. The wanted outcome is that these methods return or use the value directly, with identical behaviour.

In getFileAsPnode and getFiFromWebAsPnode, once the byte array turns out non-null, the code creates a PNode from byTemp, assigns it to pn, and returns pn behind a "// bye" comment. cutOffEnding does the same with szFileName.substring(0, iPos) stored in szTemp. None of these locals is reused, checked or logged, so they only lengthen the methods and prompt the reader to look for a later use that never comes. I return the expression directly and drop the comment. The null checks and the iPos == -1 early return stay exactly as they are.

The same kind of local exists in the ChngPwdFrm constructor, where szTitle only feeds setTitle. I pass apl.getClass().getName() straight into setTitle there too. This is a pure refactor, so existing tests should keep passing. The one thing worth pinning down is cutOffEnding: it should return the name unchanged when there is no period, and the part before the last period otherwise.